The enum that says which response style the style dialog edits is called `ThreadViewModel`. That name suggests a thread view model, so code reading the dialog's style is misleading to follow. It should carry a name that plainly says it is a response style, and behaviour must stay exactly the same.

In the checked-change handler, cases 0 and 1 get the `PreferenceUiStateHolder` from the `StyleDialogFragment` and read its `style` into a local typed `ThreadViewModel`. They then set or clear bit 0 or bit 1 of the current typeface flags taken from `UiState3`. That type is really an enum of response styles. `DialogStyleFactory.newInstance` stores only its ordinal under "style", and `HiltViewModelFactory` turns that int back into a value through `entries.get`, which needs a cast today.

I am renaming the type rather than adding a wrapper or alias, so every use has to follow. That means the factory parameter, the lookup in `HiltViewModelFactory` (where the cast goes away), its comment, and these two locals. The declaration of `style` on the holder probably needs a look as well. I keep the local variable names so this handler changes as little as possible.

The rename leaves the enum's order alone, so saved ordinals keep their meaning. A test should pin two things. First, an ordinal round-trips through the bundle to the same entry. Second, toggling each box still sets or clears bit 0 or bit 1 as before.